Two small bugs in the search results list. First, opening a circle result whose object info is missing crashes the app instead of treating the item as having nothing to open. Second, in the live results, a row that once showed a pre-live entry without an anchor can be reused for a normal live entry, and that entry then has no name, because the hidden name never comes back. Missing object info should quietly give no circle item, and recycled live rows should always show the name.

In toCircleItem, the object info string is parsed into a CircleItem with the JSON parser, and then setVideoCover and setTitle are called on the result. The try block only catches JsonSyntaxException. When getObjInfo is null or empty, the parser probably returns null instead of throwing, so the setters throw a NullPointerException and nothing catches it. I will guard the two setters with a null check rather than also catching NullPointerException. That way the method returns null, which callers already get for non-circle types and for parse failures. I will also update the doc comment to list missing object info as a case that returns null. Callers probably null-check already because of the existing contract, but that still needs a look.

In the live row binding, the code sets avatar back to visible because a pre-live row with no anchor may have hidden it. nameView needs the same reset. The pre-live path earlier in this bind probably hides the name as well, and since the holders are recycled, a later row bound through this path keeps it hidden. I will set nameView visible at the same spot and update the comment to cover both views. Resetting here, before the branch on the live type, covers both the region case and the user case.

Tests should check three things. toCircleItem returns null without throwing when the object info is null or empty. A valid item still gets its cover and title from the search item. A holder first bound to an anchorless pre-live item and then to a live item shows both the avatar and the name.